The ruler composables (RulerView and RulerViewSecond) still use the old function-style helpers from com.leaf.composelib.ext: getSText(), getXComposeColor() and the top-level xFloatFormat(text, round = …). The shared extension API is moving to property-style accessors, `sText` and `xComposeColor`, with float formatting called on the string itself. Other screens are switching over. The ruler file needs to follow so the module builds against the updated library. Both rulers must keep rendering exactly as they do now: the same headline number, the same tick labels, the same accent colour and the same indicator line.

Both ruler composables build their text and colours through the older helper shapes. RulerView formats its headline with xFloatFormat(number.getSText()). It formats each tick label with xFloatFormat("${begin + x * 0.2}", round = 1). Every use of the accent colour goes through "#FFEC5F2E".getXComposeColor(), and the unit text adds .copy(alpha = 0.6f) on top. RulerViewSecond follows the same pattern. Its headline is derived from begin + 48 * 0.5f * 0.2f. Its tick label string is formatted twice, once for measuring and once for drawText, both times with round = 1.

The need comes from the library's ext package. Its conversions are now exposed as extension properties, sText and xComposeColor, instead of getter-style functions. The other call sites I'm touching import com.leaf.composelib.ext.sText and com.leaf.composelib.ext.xComposeColor and read them without parentheses, on Ints, on nullable values and on hex strings. The ruler file has to use the same names, or its imports will no longer resolve. xFloatFormat also moves to receiver form, with the rounding digits passed positionally. Its definition still needs a look to confirm the parameter order. If the first positional parameter is not the rounding argument, writing xFloatFormat(1) would quietly change the labels.

I'm keeping this to a one-to-one rewrite of each call. Restructuring is out of scope. For example, I could hoist the repeated accent colour into a local val, or format the tick text once in RulerViewSecond instead of twice. Both would be reasonable, but they mix behaviour-neutral renaming with refactoring and make it harder to confirm that nothing visual moved.

A few details need care. The headline call in RulerView passes no rounding argument, so the receiver form must also pass none and keep whatever default the formatter has. The tick labels pass 1, and that must carry over exactly. In RulerViewSecond the arithmetic needs parentheses before .sText: (begin + 48 * 0.5f * 0.2f).sText. Without them the property would bind to the last literal. The tick string is built from a Double expression (x * 0.2), while the headline goes through a Float. I leave that split as it is and only change how the formatter is invoked. The float equality check x * 0.2f + begin == number, which decides where RulerView draws the indicator line, stays untouched. So does the x == 48 / 2 check in RulerViewSecond. The LaunchedEffect keyed on numberText keeps the same key semantics as long as the formatted string is identical.

Beyond this file, the rename reaches every consumer of these helpers. That includes the detect day label, the password change screen and the order transport alert. Some of those also pick up renamed parameters such as text, placeholder, isSecure, imeType and isAlignMCenter. Any remaining references to getSText, getXComposeColor or the top-level xFloatFormat elsewhere in the project need a search, because a single stale import will break the build.

For verification, the useful check is that both rulers' previews produce the same strings and colours as before, using the default number of 80f. The headline text should match the old output character for character, and so should a sampling of tick labels formatted with one decimal. A small unit test on the formatter can pin that a Double-derived string such as "75.2" gives the same result under the receiver form with 1 as it did under round = 1. The default-argument path used by the headline should be covered the same way.